When a cheque is added or edited, its transfer date and time is not saved along with the other fields. Also, the cheque ID returned to the calling screen is not reliably the ID of the cheque that was just saved. Both should be correct so callers and stored records agree.

When the cheque is saved, the code builds a list of KeyValue pairs: receiver_id, fund_acc_id, is_passed set to "1", transfer_to_id and the counterparty name. It has no pair for the transfer date and time, so whatever the user picks in the transfer_data field never reaches the stored row. I'll add a "transfer_date_time" pair using transfer_data.getString(), prefixed with the empty string like its neighbours. I still need to check that the column name matches the cheque table, and that getString() gives the format the table stores and the list screens parse.

On success, the result intent currently puts ChequeRepository.chequeTable.tableId() under "cheque_id". That value looks like an ID for the table, probably not for the row. When editing, it is clearly not the cheque being edited. The method already has chequeId, so I'll return that. A test should check two things: saving writes the chosen transfer date, and the returned "cheque_id" equals the edited cheque's ID. I also need to confirm how chequeId is set for a new cheque, so the add path returns the new row's ID and not a placeholder.